Choosing the catch-up/playback entry from the main screen does nothing today. The handler for "action.op.playback" builds an Intent but never launches anything. The catch-up page now exists, so this entry should open it and users can reach recorded programmes.

In MainActivity, the "action.op.playback" case creates an empty Intent. The lines that would set its target to PlaybackPage and start it are commented out "until PlaybackPage joins". The import of com.models.playback.PlaybackPage is commented out the same way. So the action is silently swallowed. The page and its helpers, such as the click, key, handler and account listeners, are now part of the project, so the class resolves and the placeholder can go.

The fix is to restore the import, then set the Intent's class to PlaybackPage with the activity as context and call activity.startActivity. I'm leaving the LivePage import and its action commented out, because that page hasn't joined yet. I still need to check that PlaybackPage is declared in the manifest, or the launch will fail at runtime. A test should confirm that dispatching "action.op.playback" starts an activity whose component is PlaybackPage.